SuningMarketAppInfo's status is typed as SuningMarketAppInfo$ResultStatus, a dollar-sign name that reads like a separate top-level type. The status values should instead belong to SuningMarketAppInfo itself, so callers get a clear, ordinary type to use with getStatus and setStatus.

Today the Status field, getStatus and setStatus all use SuningMarketAppInfo$ResultStatus. The field defaults to its NO_DATA value. The dollar-sign name is unclear and looks like a top-level type. I want the status enum declared inside SuningMarketAppInfo as a nested enum ResultStatus with NET_ERROR, NO_DATA, CHECK_FAIL and CHECK_SUCCESS. The field, getter and setter then refer to it by its short name. SearchGiftModel gets the same treatment for its Data type, so I am following that pattern rather than keeping a separate standalone class. The field keeps its capitalised name Status, and NO_DATA stays the default.

Other code that names SuningMarketAppInfo$ResultStatus probably has to switch to SuningMarketAppInfo.ResultStatus, so I still need to search the project for those references and fix them. The old standalone type should probably go away. That avoids two enums with the same meaning that cannot be compared. Serialization deserves a check: the class is Serializable, so any cached instances from before the change may not read back. A test should confirm that a new instance reports NO_DATA, and that setStatus with each value is returned unchanged by getStatus.